When someone logs in without "stay connected", the map's trip card misbehaves. Giving the bike back mid-trip should end the trip at the station and free the pass. The card's unlock button should open the bike's lock again during a trip. Both are only exercised today through a stored login. Both flows should work the same whatever login the user chose, and tests should cover the not-kept case.

The map tests reach Main only through a stored login: `home` writes Ana's token with `storeLogin`, launches, and waits for MainActivity. That path hides the case where the user logs in without keeping the session. There the stored preference token is probably empty, and only the access token lives on. The give-back handler in MapFragment builds its UsageParams from `prefs.getUserToken()`. For a not-kept login that probably sends an empty token, so the gateway never closes the trip. I'll switch it to the fragment's own `userToken`. Separately, the trip card's unlock goes through the plain UNLOCK operation, which does not pass the MAC extra that the Bluetooth branch passes. I'll route UNLOCK and UNLOCK_OUTSIDE through the implicit launch with an EXTRA_BIKE_MAC, the way UNLOCK_BLUETOOTH already does.

For tests, I'll add a not-kept login to AppHost. It drives Splash, then Introduction, then Login with the phone and password, and lands on Main. `home` and QrUnlockTest's `openScanner` will take a `kept` flag. The scanner helper should also press a real card button, not launch QrCodeActivity by hand, so the wiring gets tested. The new map test starts a trip on 3001 and logs in not-kept. It clicks `tv_give_back_journey`, confirms, and checks two things: the "Viagem encerrada na estação Avenida Paulista." dialog appears, and the ticket's `_state` goes back to AVAILABLE.